Logging in after a couple of failed attempts is unreliable. Registration accepts passwords longer than the login password field lets you type, so those users cannot sign in with their full password. The picture code field that appears after failed logins should also accept a code typed on a real keyboard exactly as entered. When the code is wrong, the user should see the "please retry" message while the same picture stays in place, and the correct code should then log them in. The account test should prove all of this, not just text set directly on the fields.

The existing test for the picture code flow registers with a ten-character password, fails twice, refreshes the picture, and then fills the password and code fields with setText before clicking login. setText skips the input method entirely, so it would pass even if a keyboard could not type into the code field or if committed characters were dropped or changed. It also never checks what happens when the code is wrong. I plan to fix the login screen so the password field accepts the longest password registration allows, and so the code field takes keyboard input and keeps the current picture after a wrong code. The exact maximum and how the fields are set up still need a look in the layouts and the screen code.

For the test, I use a 25-character password, which is the longest registration takes here, and keep entering it with type, since the length limit is the point. For the code I add a keyboard helper. It asks the EditText for an InputConnection through onCreateInputConnection, fails if that is null, selects the current text, commits the new text, and asserts that the field holds exactly what was sent. This is the closest I can get to a soft keyboard without a device. Driving key events instead would depend on the key map and would not exercise commitText.

The sequence is: enter a code that is certainly wrong, choosing "1111" if the real one is "0000" and "0000" otherwise, compared ignoring case; click login; wait for the login_pic_code_please_retry toast; pause briefly; then enter the code saved earlier and log in. Reusing the saved code pins down that a wrong entry does not replace the picture. The test also needs the InputConnection and EditorInfo imports, and assertNotNull and assertEquals must be available in the file.